The delete-product test confirms the deletion without checking the confirmation dialog's wording. If the dialog lost the product's name or showed the wrong string, no test would fail. The test should prove that the user is asked about the specific item being deleted.

Right now the test in InventoryJobsTest taps "Sugar", opens the delete option through delete_text_view, and clicks the positive button of the latest AlertDialog straight away. It then waits for "Sugar" to leave the list and for products() to be empty. Nothing checks what the confirmation dialog says. The other suites are tightening the same kind of check: CashierJobsTest asserts that "Sugar" and "100" actually appear in the formatted messages, and ReportsTest uses resource strings instead of hard-coded text. I want this test to match them.

I keep the dialog in a local variable and read its android.R.id.message TextView. I assert it equals delete_with_name_confirmation_message formatted with "Sugar", and separately assert that "Sugar" is a substring. The first check alone would still pass if the format argument were silently dropped from the resource. After that, the same dialog's positive button is clicked, so the deletion behaviour stays covered. This needs a TextView import.